The structured document tag writer outputs the run formatting inside sdtPr and sdtEndPr through a different handler routine from the one ordinary runs and math use. These tags should share that one routine, so their formatting comes out the same as everywhere else.

Right now SdtWriter writes the content runs under w:sdtPr by calling DefaultHandler.getInstance().writeContent(sdt.getContentRuns(), null, false, context). It does this only when getCount() is nonzero. The end runs under w:sdtEndPr go through the same writeContent call. RunWriter and MathWriter reach DefaultHandler through writeProperties instead. Having two entry points for the same job invites drift. I am folding both into a single writeMathRun routine rather than keeping writeContent as a thin wrapper, because a wrapper would keep the split alive. Both SdtWriter call sites switch to it and keep the null, false arguments and the context.

The guards stay as they are. An empty content-run set writes nothing inside sdtPr. w:sdtEndPr is opened and closed only when end runs exist. DefaultHandler needs the unified method. Any remaining callers of writeContent or writeProperties probably need a look too. A test should check three things. An sdt with formatted content runs should produce the same property markup as an equivalent plain run. An sdt with no end runs should emit no sdtEndPr. Formatted end runs should land inside sdtEndPr.